The strip constructors for input channels, returns, buses, DCAs and FX sends take their arguments as i, i2 and z. A reader cannot tell which number goes into the colour key and OSC path, which one is the position used for bus indexing and the solo offset, or what the boolean turns off. Javadoc that says "the solo index is i2 + 1" explains nothing. Please give these constructors parameter names that say what each argument means, and make the comments match, so that call sites and the solo-index offsets can be checked at a glance. Behaviour must not change.

In InputChannelStrip the first int is the channel's own number. It goes through ValueFormat.formatTwoDigits into the "CH " colour key and the "/ch/" name key, and it is also stored as sourceIndex. The second int is the strip's position. It sets busIndex, seeds ChannelSettingPaths and gives the solo index passed to attach as i2 + 1. The boolean z, when true, skips the preamp, gate, automix meter, stereo send and the attach call. mixRouting and init still run in that case. So z really means "do not wire this strip up live", and I'll name it offline. The two ints become channelNumber and stripIndex.

The same pattern appears in ReturnStrip, BusStrip, DcaStrip and FxSendStrip, so I'll rename them all together with matching names: returnNumber, busNumber, dcaNumber and fxSendNumber, each alongside stripIndex and offline. Their Javadoc refers to i2 and z and has to change with them. One example is the BusStrip note that the +19 offset is shared with the FX send and LR strips, so their indices must not overlap. The LR strip probably uses the same signature, so I should check it and rename it to match rather than leave one strip on the old names.

This is a rename of parameters and local variables only. I'll also change formatTwoDigits to twoDigitNumber, which was a local that looked like a method name. Java call sites pass arguments by position, so no callers need to change. The only risk is swapping the two ints by mistake. Tests should check that every strip still builds the same colour key, name key, sourceIndex and busIndex. For example, input channel 3 must still give "CH 03" and "/ch/03". Tests should also check that attach gets stripIndex + 1 or stripIndex + 19 as before, and that an offline input, return or bus strip still gets mixRouting but no processing blocks.